In the preview app, opening the "New in" tab from the tab bar shows the right title, but the test never checks that the tab actually lists the store's products. The tab should show that collection's products rather than an empty screen.

The preview scan test currently clicks the second child of the tab bar, idles the main looper and asserts only that the title reads "New in". A tab that loads no products, or loads the wrong collection, still passes, because nothing checks the contents. I want the test to pin down that the tab's collection resolves to the store's collection and that its products arrive.

I'll take the fragment in R.id.container from the tab activity's support fragment manager and cast it to Theme1CategoryFragment. Loading is probably asynchronous, so I wait with the existing await helper until the adapter has items, rather than asserting right away. Then I check that the count is exactly 2, matching what the test backend should serve, and that emptyView is GONE. The count assertion catches duplicate or partial lists. The emptyView assertion catches an empty state left showing over the results. This needs the adapter and emptyView fields to be reachable from the test, which still needs a look, and it needs the new import.